The shared helpers that turn on a loading state and move a request's result onto the main thread are called by single-letter names, `j.Q` and `h.b`. At every call site a reader has to look them up to see what they do. The calls should say what they do at the call site, with behaviour unchanged.

In BfcDetailsFragment, when `vm.getCurrentStep()` is null, the code calls `androidx.appcompat.widget.j.Q(vm.loadingSource)`, which probably flags loading. It then subscribes `getFreeConsultationDetails` on the io scheduler and passes it through `androidx.room.h.b(vm.schedulerProvider, apiSingle)`. Going by how the result is used, that call most likely applies the main-thread observeOn before the ConsumerSingleObserver is attached. The behaviour is fine. The trouble is that neither name says what it does, and the same pair of calls repeats across many fragments, dialogs and view models.

I'll rename the helpers to `showLoading` and `observeOnMain`. I'm keeping them as shared helpers instead of inlining `observeOn(schedulerProvider.ui())` at each call site, so the pattern stays in one place. This is a rename, so every caller has to move together. That means GuestTyoDetailsFragment, PendingOrderCancelDialog, CheckoutBaseFragment, OrderStatusLoader, EmiTenureDialogFragment, CreditBreakupFragment, GiftCardViewModel and other callers I still need to find. Any missed reference will fail to compile. A test should confirm that the loading source is still set and that the success and error callbacks still run on the main scheduler.